The photo preview screen opens an input stream on the picture file each time it loads the image, and it never closes that stream. Repeated previews leak file handles. The stream should always be released once the image is loaded, even if decoding fails.

Right now PhotoPreviewPage builds a file URL from photo.getAbsolutePath() and calls getContent() to get an InputStream. When both the stream and imUserPicture are non-null, it decodes the stream with Drawable.createFromStream, sets the result on imUserPicture and calls invalidate(). The stream is never closed. Every preview therefore leaves a file descriptor open until garbage collection happens to run, and on a screen that is refreshed often this adds up.

I'll put the decode-and-set block in a try and close the stream in a finally, guarded by a null check, so it is released even when decoding throws. The existing catch blocks stay as they are. Since close() can throw IOException, I still need to check that the surrounding handlers cover it. There is one edge case: if imUserPicture is null, the stream is still opened and must still be closed, and the finally handles that. A test should open the preview repeatedly, including with an unreadable file, and confirm the open file count stays flat and the image still displays and refreshes.